The camera-background test only confirms that the server returns a 200 for the board's uploaded background. That would still pass if the app uploaded an empty, blank or wrong image instead of the photo the camera took. The test should prove that the background the server stores really is the camera's photo, so that a regression in capturing or encoding the photo gets caught.

Today aPhotoFromTheCameraIsSentAsTheBackground sets up a back camera, takes the photo, closes the drawing, and waits for the ARUPDI upload result to be 0. Its last step is assertEquals(200, image("bg", 1)), which only checks the HTTP status of the stored background. Any upload would satisfy it. The camera shadow presumably produces a photo of a known colour, DeviceCameraShadow.PHOTO_COLOUR, and the assertion should rest on that colour instead.

I plan to fetch the server's images/<board>/bg/1 URL, decode it with BitmapFactory.decodeStream, and read the pixel at the centre of the image. The centre is the spot least likely to be changed by any scaling or cropping. Because the image may go through lossy compression, I compare each of the four bytes of the pixel with the expected colour's bytes using a tolerance of 8 rather than requiring exact equality. In Robolectric's legacy graphics mode, decoded bitmaps don't hold real pixel data, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm applying that to this one test only, not the whole class, so the other tests keep their current setup. I also need to check that the camera shadow actually writes pixels in that colour under native graphics. If decodeStream returns null, the test fails with a NullPointerException, which is acceptable, because it means the server isn't holding a readable image.